When the music listener service picks up what is playing, the artist often comes through as missing. Many players tag tracks with only the plain artist field and leave album artist empty. The service should report the track's artist whenever the player provides one.

Right now the metadata handler in MusicListenerService reads the artist from MediaMetadataRetriever.METADATA_KEY_ALBUMARTIST. The existing comment already admits the consequence: a track that sets only the plain artist key gives back null. Album artist is usually filled in for whole albums. Single tracks, streams and many players leave it empty, so we lose the artist for a large share of playback. The title and album are read from their own keys, and artwork comes from BITMAP_KEY_ARTWORK. Only the artist lookup uses the wrong field.

I'll switch the lookup to METADATA_KEY_ARTIST and update the comment to match. I considered keeping album artist as a fallback, but the per-track artist is what listeners expect. On compilations, album artist would also give "Various Artists" instead of the real performer.

Whatever consumes the artist value downstream probably still handles null, and that case can still happen when a player sends no artist at all. A test should feed metadata with only the artist key set and check that it is reported. It should also check that a track with different artist and album artist values reports the per-track artist.